Generic data-binding code can't assign the view model to the registration form binding or its sibling bindings, because setting a variable by id is unsupported. The terms-toggle checked listener also isn't wired through the right adapter call. Both should work so the form binds correctly.

Today the registration form binding only accepts its view model through setViewModel. Anything that assigns variables by id, such as a generic setVariable call from shared fragment or adapter code, gets nothing. setViewModel takes care of the registration and of dirtying the bindings, as its comment notes, so a by-id entry point should just delegate to it instead of copying that logic. I accept id 2 here, since that is the id setViewModel notifies. I cast the value to RegisterViewModel and return true. Any other id returns false, so callers can tell the variable wasn't consumed.

The sibling bindings need the same thing, each with its own id: the DOB binding uses 2, and the login and form-fields bindings use 1. The toolbar has no variables, so it always returns false. Separately, executeBindings attaches checkedWatcher to tvTncToggle through CompoundButtonBindingAdapter.setCheckedListener. That should be setListeners, with the same null second argument and the same watcher. I still need to confirm that the setListeners signature matches.

A test should check that setVariable with the viewModel id stores the model and returns true. It should also check that any other id returns false and leaves the model untouched.